ModuleInstallResponseContinuation is hard to read and maintain because it talks to the tasks library through unclear names: it implements OooOo_2, overrides OooO00o, and builds its result through static calls on o0OoOo0_2. The class should use the standard tasks API names instead, matching the sibling continuations and listeners, so readers can tell what it does without tracing those names. Its behaviour must not change.

Today the class implements com.google.android.gms.tasks.OooOo_2 and overrides OooO00o(Object). It treats the input as a Void, and only the AtomicReference decides the outcome. If the reference holds a value, it returns a completed task built by o0OoOo0_2.OooO0oO with the ModuleInstallResponse. If the reference is null, it returns a failed task built by o0OoOo0_2.OooO0o wrapping an OooO0O0_2 exception made from Status.o0Oo0oo. From the shape, a Task-returning callback followed by a result factory and an exception factory, these are probably SuccessContinuation.then, Tasks.forResult and Tasks.forException. UnregisterResultContinuation moves to Continuation.then and TelemetryCompleteListener moves to OnCompleteListener.onComplete in the same way, so I switch to the readable names instead of only adding comments.

This is a rename only. The null check, the cast, the stray read of o0O0O00_2.OooOOO and the exception class stay as they are. OooO0O0_2 and Status.o0Oo0oo remain unclear and are not part of this cleanup. I still need to confirm that the readable types and methods exist in the tasks package, and that no caller uses the old interface or method name. A test should pin both branches: a set reference gives a successful task holding that exact response, and a null reference gives a failed task whose exception carries the expected Status.